The result screen and the code around it are hard to read and easy to get wrong. Event fields are single letters, so a handler reading the second or fourth field of an event gives no hint whether it gets a maximum, a progress value, a status or a path. Helpers that do the same job carry different names in different callers. I want clear, consistent names for event data and shared utilities, with saving, sharing, progress display and analytics working exactly as before, so that the next person to touch this code can trust what they read.

Right now every event handler in AbsResultActivity reads letter-named fields. ProgressEvent gives a and b, ProcessingFinishedEvent gives a through d, and the share events each give a and b with different meanings. You only learn what a field holds by reading how it is used. In the progress handler, a is the dialog maximum and b is the current progress. In ProcessingFinishedEvent, a is the image, d is the path that gets compared with savingPath, and c and b feed showProgressStatus. I want descriptive field names on these event classes and the handlers updated to match.

The risk is swapping two fields that share a type, because the compiler will not catch it. ProgressEvent's max and progress are probably both ints. ProcessingFinishedEvent's status and path are probably both strings. So I map each name from how the old field is used, not from its position. For ShareCompleteEvent, the second field is used as the URL, so it becomes message. ShareStartEvent's second value becomes index, PostingEvent's becomes position, and ErrorEvent's first field, the error checked against UnknownHostException, becomes error.

The helpers need the same clean-up. Several callers check that an activity is still usable, but under different names. The camera tasks use isActivityInvalid, and canAccessStorage here calls hasStorageAccess. canAccessStorage is annotated @TargetApi(17), and the comment above the handlers describes the guard as "does nothing when storage access is available", which does not fit what the guard is for. It is probably an isDestroyed check. Before I point canAccessStorage at isActivityDestroyed, I still need to confirm that hasStorageAccess did the same thing, so that the handlers' early return keeps its behaviour. The comment should then say plainly that handlers are skipped once the activity is finishing or destroyed. The canAccessStorage name itself still reads oddly and is worth a later rename, but that touches every handler and I am keeping it separate.

Output-file creation has the same problem. The camera code and this activity use two names, getOutputFile and createOutputFile, for making a new output file. I am settling on one name, ImageFileUtils.createImageFile, so that a save without an "output" extra picks its path the same way everywhere. The share path's grantUriPermission becomes grantUriPermissions. AnalyticsHelper's activityStart and activityStop become startTracking and stopTracking, which keeps the registration and unregistration pairing in onStart and onStop. Other callers of every renamed member, in the camera activity, its tasks and elsewhere, need the same update, or the build fails. That failure is the safety net for renames, but not for the field mapping.

I am leaving the event bus calls, such as c.a() and its register and remove-sticky methods, unchanged. Their names are unclear too, but renaming them is a wider job.

Tests should pin down behaviour that a mix-up would break silently. With a maximum of 100, a progress of -150 should show as 50, and reaching the maximum should dismiss and clear the dialog. A ProcessingExceptionEvent for the current image should show the saving error and clear savingPath. A result event should only update twoImage when its path equals savingPath. A ShareCompleteEvent whose message is null, or that arrives with no stored share intent, should end in the failure path. An ErrorEvent carrying an UnknownHostException should use the no-connection string.